In the server settings screen, the diagnostics dialog option reads a default mode it never uses and starts diagnostics through a generic helper in a separate utilities class. The diagnostics activity should be opened directly from the activity's own entry point, and the dead code should go.

In the fallback branch of DialogClickListener2's click handler, the code reads DiagnosticsActivity.DEFAULT_MODE into a local called mode. It never uses that value. It then calls ActivityUtils.startDiagnostics with the owner fragment's activity. That unused local is misleading, since it suggests a mode matters when the comment itself says only the activity is passed on. Routing the launch through helpers.ActivityUtils also adds an indirection, keeping diagnostics launch knowledge outside the activity that owns it. I plan to drop the unused local and call DiagnosticsActivity.start(activity) directly. That lets me remove the ActivityUtils import from this file. The requireActivity call stays, so behaviour when the fragment is detached does not change.

Other callers of ActivityUtils.startDiagnostics probably need the same switch. If nothing else uses that helper, it can go too, but I still need to check for other call sites. I should also confirm that DiagnosticsActivity.start launches with the same default behaviour the helper had. A test should click the listener with a non-matching kind and check that the diagnostics activity is started.